The activity and its file-upload test both hard-code 188 as the PictureSelector request code, and the permission checks compare against literal strings. This hides intent and can drift if the library's code changes. Both should refer to the library and platform constants instead.

Today `onActivityResult` in FragementMainActivity switches on the literal `188` to recognise a PictureSelector result. That branch only logs the list from `PictureSelector.obtainMultipleResult`. Per the existing comment, any other request code, 188 included, cancels a pending `mUploadMessage` with null. The permission array and the grant-result checks use raw strings such as "android.permission.READ_EXTERNAL_STORAGE". The magic number is only correct as long as it still equals PictureSelector's own request code. Referencing `PictureConfig.CHOOSE_REQUEST` ties the two together, and `Manifest.permission` constants remove typo risk. Behaviour should not change, assuming the constant's value matches what is hard-coded now. I'll probably confirm that against the library version in use.

The test `pictureSelectorResultIsLoggedAndCancelsAPendingUpload` fires request code 188. It should use the same constant so that it keeps exercising the branch the activity really handles. Its assertions stay as they are: the upload callback receives null, and the UPLOAD log contains "拿到选择的List[]". I'll also reword the comment to name the constant.